The shared helpers, the settings model, the baby list model and the diaper record fields have been brought under one set of names across the app. The diaper (couche) graph screen still calls the old names, so it no longer builds alongside the other graph screens. It should use the same helpers and fields as the sleep, feeding and temperature graphs.

What the screen does must not change:
- which diaper rows it loads, and for which baby,
- how it draws the urine and stool series by day and by month,
- how it sets the month range,
- when it shows an ad banner, and whether that banner uses personalized ads.

Today this fragment builds its data through a set of small helpers. `CalendarValues.millisWith` gives the fixed lower bound for graph 1. `WhereClauseChain.begin` builds the per-baby selection. `LongWhereClauseBuilder` builds the all-babies selection, and `WhereClauseBuilder.buildIntWhereClause` builds the earliest-record query. Rows are mapped into `BabyRecordItem` through `timestamp` and `stool`. The spinner is filled from `BabyRepository.loadAll` and positioned with `BabyIndexUtils.positionOf`. Ads are gated on `adsDisabled` and `personalizedAds`. Month bounds come from `CalendarFactory.create`, and `onResume` ends with `DateFormatter.refreshView`. The rest of the project now uses a single vocabulary for all of these. The sleep fragment, for example, now uses `BabyRepository.getBabies`, `BabyIndexUtils.indexOf`, `premium`, `pubsPersonnalises` and `BundleFactory.of`. The feeding fragment uses `CalendarUtil.millisWith`. This file has been left behind and must follow.

The fix is a rename, not a redesign. I will point every call at the unified names. The record fields become `measureAt` and `selles`. The selection builders become `QueryBuilder2.buildWhereClause` for the chained per-baby clause and `SelectionBuilder.build` for the simple ones. The ad request goes through `AdRequestFactory.withNetworkExtras`. Month bounds come from `CalendarHelper.atTime`, and the resume path calls `DateFormatter.updateView`.

I could instead keep small forwarding aliases under the old names and leave this file untouched. That would leave two names for every helper, which is exactly what the consolidation set out to remove. The other graph screens have been moved outright, so I will do the same here.

The risky spots are the ones where a single shared name now covers what used to be separate typed builders. `SelectionBuilder.build` is used both with `since`, a long, and with `selectedBabyId`, an int. I need to check that it has suitable overloads and formats both values exactly as `LongWhereClauseBuilder` and `buildIntWhereClause` did. `QueryBuilder2.buildWhereClause` must still return something that `.append(since).toString()` works on, so that the per-baby clause keeps its shape. I also need to check that `CalendarHelper.atTime(ms, Calendar.HOUR, 0)` sets the field the same way `CalendarFactory.create` did. It is called with `Calendar.HOUR`, not `HOUR_OF_DAY`. That behaviour is not mine to change here, but it should stay identical.

On the settings side, `premium` has to mean what `adsDisabled` meant, because the banner is skipped when it is true. Likewise `pubsPersonnalises` has to match `personalizedAds`, or the "npa"="1" non-personalized branch flips. Everything else stays as it is: the ordering, the `LIMIT 1` in the orderBy argument, the string building with trailing commas, and the double `refresh()` on first display. `DiaperMeasureQueries.getLatestMeasure` returns a `BabyRecordItem`, so it probably needs no edit beyond the field rename being consistent. Every other user of `timestamp` and `stool` on that type must move in the same change.

A test should cover four things. First, the where-clause strings for the baby-filtered query, the all-babies query and the earliest-record query, given a sample baby id and bound. Second, that the cursor columns land in `measureAt`, `urine` and `selles`, with a value greater than zero meaning true. Third, the monthly aggregation: January urine, January urine plus stool and February urine should give labels Jan and Feb, urine counts 2 and 1, and stool counts 1 and 0. Fourth, that the banner is absent when `premium` is set and that the npa extra is present when `pubsPersonnalises` is false.